The voucher list's section header row no longer compiles. Its view binding now exposes the inflated layout as `rootView` rather than `root`, and the "gone unless" helper is now called as an extension function, not an infix. The header must compile against these APIs again while keeping its background and visibility behaviour.

Today `SectionTitleViewHolder` hands `binding.root` to the `RecyclerView.ViewHolder` constructor. In `bind` it sets the root's background to `Color2.white` or transparent, depending on whether `headerInfo.type` is `SectionType.NONE`. It then hides the root with the infix form `binding.root setGoneUnless (...)`. Other holders in the same list, such as `BuyBoxViewHolder`, are moving to `binding.rootView`, and the adapter now builds this holder through its `create` factory. This class has to follow the same binding and helper shape or it will not build.

The fix is a rename only. I use `rootView` for the constructor argument and both calls in `bind`, and I call `setGoneUnless` with dot syntax. The condition `headerInfo.type != SectionType.NONE` and the colour choice stay exactly as they are. I shouldn't restructure `bind` or touch the title handling, which clears stale text on recycled holders. A test should bind a `NONE` header and a non-`NONE` header and check that the first is gone and transparent, and the second is visible and white.